When the system recreates the manager's order list screen, for example after the process is killed in the background or on a configuration change, the list is broken: the saved fragment cannot be rebuilt properly, and a second copy is stacked over the restored one. The screen should come back as one list with the same installer and type.

Today onCreate always begins a transaction and adds a new DManagerOrderListFragment to d_manager_order_list_fragment_contaniner. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So a fresh add puts a second instance on top of it. I'll check findFragmentById on the container first and only add when it returns null. I prefer this to checking savedInstanceState, because it reflects what is actually in the container.

The restored fragment is only useful if the system can rebuild it. The fragment currently keeps type, installId and installerName only in fields set by a constructor that takes arguments. So I'll add an empty constructor. The values go into a Bundle through setArguments and are read back in onCreateView. The activity code stays the same apart from the guard. A test should rotate the screen or use "don't keep activities", then confirm there is exactly one list and that the installer filter still applies.